Level data loading still calls the JSON and file helpers through short, unclear names: one-letter lookups for checking a key, fetching a child, reading a string and parsing a file. Most of the project is moving to the readable accessor names, so this class no longer matches its neighbours and is hard to review. We also need a way to mark a Level as part of the alternate level set, so that finishing or quitting it can switch LevelInfo over to that set. Story and remote cost loading must behave exactly as before.

Today Level reads its data with calls like costs.D("levels"), costs.p("levels").B(id), new JsonReader().a(Gdx.e.a(path)) and storyJson.p(chapter + "-" + stage). Those names are unclear, and other classes such as BoosterManager and LevelWaves are being moved to has, get, getString, parse and Gdx.files.internal. I'll do the same here so it reads the same as its neighbours. Each call maps one to one. The remote override in createLevel still checks for the "levels" entry and then for the level id. loadLevelInfo still parses jsonFiles/levelInfo.json once and keeps only the "story" child. The special stages (21, 25, 28 among them) still take only a cost and zero out artifacts and rescueCharacters. The default branch still parses artifacts and rescueCharacters with Integer.parseInt.

The second need is a way to tell that a level belongs to the alternate set. I'd rather keep that on the Level itself than work it out from chapter or stage numbers. A plain public boolean matches how bonus is already stored. It defaults to false, so every existing level stays in the main set unless something sets it. I'll document that finishing or quitting such a level switches LevelInfo to the alternate set. The code that reads the flag and does the switch probably lives in LevelInfo or the end-of-level flow, and that still needs a look.

Edge cases are unchanged because only names change. A missing "chapter-stage" key still gives a null details object, and the existing comment about the "0-null" key still applies. Non-integer artifacts still throw NumberFormatException. A test should check that a few known stages produce the same cost, artifacts and rescueCharacters as before, and that a remote "levels" entry still overrides the cost. It should also check that a freshly created Level is not marked as alternate.